The GetRevisions call for fetching document revisions does not compile against the broker's current executePost signature. The call passes only the response type argument, and executePost now expects both a request and a response type. Fetching document revisions should build and work again, keeping the list-typed response.

GetRevisions.call posts a DocumentRevisionFilter and needs a MutableList<DocumentRevision> back. As the existing comment says, a Class token can't carry the list's element type. So it builds a Jackson CollectionType through TypeFactory and calls broker.executePost rather than postByPathAsync. The call currently supplies one explicit type argument, MutableList<DocumentRevision>. That no longer lines up with an executePost that is probably generic over both the request body type and the response type. Kotlin can't infer only one of two type parameters when the other is given explicitly, so I have to state both.

The smallest fix is to spell out DocumentRevisionFilter as the request type alongside the response type. The URL, parameter, CollectionType, null argument and apiControl stay unchanged. I'm keeping the CollectionType route rather than switching to a Class-based helper, because that would lose the element type. I should still check the other executePost callers in the project for the same arity problem. A test should confirm the response deserializes into DocumentRevision elements, not plain maps.